The factory that supplies the gift-code scanning presenter has an opaque name, ComponentValueFactoryD2, that says nothing about what it provides. That makes the dependency graph in AppComponent hard to read. It should be named like its sibling provider factories so its purpose is clear.

In AppComponent, milaRelCodePresenterProvider is built by wrapping ComponentValueFactoryD2.create(dependencyModule) in DoubleCheck.provider. That factory implements Factory<ScanGiftCodeContract>, but its name is unclear and breaks the Provide…Factory pattern that the neighbouring providers follow, such as ProvideWalletPresenterFactory and ProvideHistoryPresenterFactory. I am renaming the class to ProvideScanGiftCodeContractFactory. The name comes from the type it yields, which matches how the other factories are named. I keep the field name milaRelCodePresenterProvider for now, because renaming it would spread into every place that reads it, and that is a separate cleanup.

The rename is purely mechanical. The class, its constructor and the static create method all change to the new name. The body stays the same: it still holds the DependencyModule and has the same signature. In AppComponent, the import and the single create call site need updating. Other references to ComponentValueFactoryD2 may exist elsewhere and still need a search. The check is a compile plus confirming that the scan-gift-code screen still receives a singleton ScanGiftCodeContract.